The lock MQTT callbacks in AirViewModel and several other view models register handlers under bare numeric command codes such as 70, 82, 114, 115 and 234. Nobody can tell what message a handler reacts to, and it is easy to type the wrong number. Handlers should be keyed by readable, shared command names so the code explains itself and stays consistent.

In AirViewModel the lock status handler is registered with `lockCallbacks.on(70)`. It checks `msg.devId` against `deviceInfo.deviceId` and sets `isOnline` from whether `msg.time` is non-zero. The same magic numbers appear across the module. 70 is the active/online status in DeviceSettingViewModel, SentinelCatEyeViewModel, ConfigureCountDownViewModel and the camera panel. 82 is remote unlock, 114 is setting acknowledgements, 115 is parameter updates and 234 is restore. I plan to give each code a named constant in `LockMqttApi`, next to `LockCallbacks` in `sz.wl.module_mqtt.msg.lock`. Then every `on(...)` call uses `LockMqttApi.LOCK_ACTIVE_STATUS`, `REMOTE_OPEN_LOCK`, `LOCK_SETTING`, `LOCK_PARAM_UPDATE` or `LOCK_RESTORE`. I prefer constants over per-file local vals so the meaning lives in one place.

This must be a pure rename. Each constant has to equal the number it replaces, and no handler body or devId check changes. Every consumer file needs the import. I will grep for other `on(<number>)` sites in files I have not touched yet. A small test should pin each constant to its numeric value, so the dispatch to handlers cannot drift.